The PAN text parser checks for a missing frame image twice: once around the whole glare-hint block and again in the card-shape check. The nesting and the repeated test make the method harder to follow, and the two checks could drift apart in a later edit. The null-image case should be decided in one place, early, so the glare hint and card-shape check can assume an image exists. Frames with an image should get the same glare hint and end-of-scan decision as now.

Right now, after the extracted values are read, the glare hint and its setup sit inside an `if (bitmap != null)` block. It crops the left half of the frame from 20% of its height down, scores glare with `getGlareDetectedVar`, and calls `setIdErrorFront` with the hint when the score is 3000 or more, or with an empty string otherwise. Further down, the card-shape check tests `extractedValues.size() == 4 && bitmap != null` before computing the width/height ratio. So a frame without an image is read, skips the glare hint, and can never end the scan. The comment above the block already says that.

I'll turn the wrapper into a guard clause, `if (bitmap == null) return;`, lift the glare code out one level unchanged, and drop `bitmap != null` from the size check, since nothing between the guard and that check seems to reassign `bitmap`. I prefer this to keeping both checks. The guard states the rule once, matches the comment, and avoids a second null test that a future edit might drop from one place but not the other. The glare threshold, the crop box and the hint text stay exactly as they are.

There is one real behaviour difference. The debug string `valuesMap1` built after the glare block, and whatever logging follows it, will no longer run for frames without an image. I accept that, but I still need to check that nothing else between the glare block and the card-shape check, or after that check, has to run for null-image frames. A test should cover three cases: a null-image frame with all four fields confirmed does not call `setIdErrorFront` and does not end the scan; an image frame with a high glare score still shows the hint; and a four-field frame with a ratio of about 1.59 still passes the shape check.